The add-account screen's state collector does not build. It imports Lazy and Unit from a package that is not the Kotlin runtime, and it reads the state's one-time event as an unrelated type. It needs to build so that add-account errors and results reach the user again.

The collector is a SuspendLambda over Function2 that takes the latest UiState and acts on its uiEvent. It imports Lazy and Unit from lang, but the Kotlin Lazy and Unit it works with live in kotlin. It also stores uiState.uiEvent in a StringUtils local. UiState.uiEvent is a nullable UiEvent, a sealed type with DismissState and ErrorState, so that assignment cannot compile. Another class that uses the same pair of imports needs the same fix, and I should search for any other users of lang.Lazy and lang.Unit.

I'm typing the local as Object rather than casting it to some other type. The code below only branches on instanceof, starting with ErrorState, so a general type is enough and adds no cast that could fail. A null event fails every instanceof check, so nothing is shown. A test should check three things: an ErrorState shows its message in a single-option dialog, a null event does nothing, and DismissState probably still closes the screen.